MainActivity no longer builds against the project's current libraries. It still uses the old storage helper, the old H5 URL and stat-reporting helpers, Kotlin synthetic view access, dispatcher calls with unclear names, and the older OkHttp header API. It also sets the game-resumed flag through an accessor the App class no longer offers. The activity should compile and keep its behaviour: the same storage keys, the same URL choice for audit, local and online pages, and the same startup event. Separately, long-pressing the debug-mode label does nothing, and it should open the activity's debug handling.

Today MainActivity reads and writes its persistent values through SpUtils. These are the "isFirstInto" flag, "app_start_time", "app_first_start_time" and "sp_show_gdt_install_dialog_time". It takes page addresses from H5Urls.getGameUrl() and H5Urls.getAuditUrl(). It reports the attribution timing through StatReporter.report. It reaches the start view through the synthetic `sv_main_start` import. It launches coroutines on `al.qingfang()`, `al.chunjie()` and `al.xunlan()`, whose meaning I cannot tell from their names. App has moved to LocalStorage and now exposes a plain `gameResumed` var through `App.app`, so this file has to follow the same conventions or it will not compile.

For storage I am switching to LocalStorage and keeping every key string exactly as it is. The first-launch logic depends on that. setFistInto reads "isFirstInto" with a default of true, the first-start time is written only while that flag is true, and showAd clears it once the start view has run. If a key changed, existing installs would be treated as first launches. I still need to check that LocalStorage reads the same backing store SpUtils used. If it does not, values saved by older builds would be lost, and that would need a migration rather than a rename.

For the URLs I am using ApiEndpoints.idiomUrl() and ApiEndpoints.auditUrl(). The selection order does not change. Audit mode always wins. The local asset page is used only when audit mode is off and isLoadLocalH5 is true, and otherwise the online game URL is used. The MD5 request hits the same URL that is later loaded as the online game page. In that callback I read the header with `response.headers["Content-Md5"]` in place of `headers().get(...)`, which matches the property-style OkHttp API. The empty-string fallback and the newline stripping of the local Base64 value stay as they are. The startup timing goes through SensorsTracker.trackEvent with the same "need_time_cy" name and the same JSON payload, so the downstream event should look the same.

For the dispatchers I am choosing standard ones by what each call site does, not by the unclear names. The long-lived appScope uses Dispatchers.Default as a background scope. showMainGamePage and the skip-splash path call into the web fragment and the start view, so they go on Dispatchers.Main. The update check in goHomePage is I/O work, so it goes on Dispatchers.IO. onResume sets `App.app.gameResumed = true` to match the new field on App.

I am replacing the synthetic import with a private `sv_main_start` getter that returns `binding.svMainStart`. That keeps every existing call site unchanged and avoids touching each use of the view. The getter needs `binding` to be ready. The start view is used in onResume and showAd, which run after the content view is set, so this should be fine, but I want to confirm that nothing in beforeContentView reaches it. The `?.` in onResume becomes redundant on a non-null binding property but is harmless. setupDebugMode is currently empty even though the activity implements View.OnLongClickListener, so onLongClick is never wired. I am attaching it to `binding.tvDebugMode`.

Tests should cover these points. A fresh install writes "app_first_start_time" and then clears "isFirstInto", and a second launch does not write the first-start time again. A matching Content-Md5 header loads the local index.html, while a failed request also falls back to the local page. Audit mode loads the audit URL even when the local page would otherwise be chosen. The GDT install dialog is offered at most once per day through the stored timestamp. Long-pressing the debug label reaches onLongClick.